On the Yahoo auction balance screen, tapping "open credit" in the payment-type dialog sometimes validates against an outdated credit status: the one from the first time the dialog was shown, not the current one. Also, when an auction order supports no operations, the screen jumps to order detail and finishes, but it keeps running setup code. Both should behave correctly.

In showCreditDialog, the BalanceSelectDialog is created only once, while creditDialog is null. Its anonymous PaymentSelectListener captures the creditStatus parameter from that first call, so onOpenCredit always passes the first status to presenter.validateCanOpenCredit. Later calls bring fresh CreditStatus values but reuse the existing dialog, and the listener never sees them. Rebuilding the dialog on every call would also fix this, but it throws away dialog state and adds churn. Instead I'll keep the newest status in an activity field, latestCreditStatus, set it at the top of showCreditDialog on every call, and have the listener read that field. One edge case: if a caller passes null, the field becomes null too. That matches what a freshly built dialog would have received.

Separately, in the branch where the auction order supports no actions, we start YahooOrderDetailActivity and call finish(), but execution falls through to auctionVO.getOrder().getAuctionId() and the rest of setup on a finishing activity. An early return stops that. A test should open the dialog twice with different statuses and check that validateCanOpenCredit receives the second one. Another should check that the no-operation path does not call presenter.setAuctionId.